Deleting an item from the shopping cart updates the cart's per-type bookkeeping right away, before the server has confirmed the deletion. If the request fails, or the item is not found in the list, the type state no longer matches what the cart shows. That bookkeeping should change only when an item is actually removed.

Right now delGoodsInCart looks up the TypeState in mAdapter.typeMaps by the cart bean's type name. It calls state.del(cartBean) straight away, then fires LocalApi.delGoodsInCart. The success callback finds the returned value in mAdapter.getData(). Only when the index is zero or more does it remove the row and post ShopCartPriceCountEvent. So on a network error, or when the item can no longer be found, the type state has already lost the item while the row stays on screen. Anything that reads typeMaps will then disagree with the visible list.

I'll still look up the state before the call, but make it final so the callback can use it. I'll move the del call into the success branch, next to mAdapter.remove, and pass it the value returned by the server, the same object used for the index lookup. I'm not re-fetching the state inside the callback, because the key comes from the original bean and the map entry should be the same. I still need to check that TypeState.del works with the returned value the same way it did with the local bean. A test should confirm two things. First, a failed delete leaves the type state unchanged. Second, a successful delete updates the state and the list together.